The rule-file loading code refers to the download helper through the unclear name `j_2`. That name says nothing about what the helper does, so anyone reading how rule files are fetched has to look it up. It should be referred to by a descriptive name, with rule-loading behaviour left exactly as it is today.

Today the class `a_2` loops over the slaves and builds a `<a>_<d>_rule` file name for each one. It creates a `c_2(1, slave, rule)` callback typed as `j_2.a_2`. If `slave.c` is null or the local file already exists, it passes that file to the callback directly. Otherwise it runs `j_2(slave.c, local, callback)` to fetch it first. `a_2` itself also implements `j_2.a_2`. The only problem is readability: `j_2` hides that it is an async task that downloads a file into a local path and reports back.

I'll switch the import to `com.facebook.appevents.internal.FileDownloadTask` and update all three uses to match: the implemented interface, the callback type and the constructor call. A local alias or a comment would also work, but it would leave the unclear name in the code. The same clean-up is under way in other files, such as the coroutine classes now extending `SuspendLambda` and taking `Continuation`. So I'll probably need to check for any other references to the old name.

Behaviour must not change. A test should pin down three things:
- When `slave.c` is null, the callback gets the local file even if it is absent.
- An existing file is reused.
- Only a missing file is downloaded.